Resource lookups in the video annotation code, and elsewhere in the app, pass raw integer IDs such as 2131231254 where the hatch fill bitmap is loaded. These numbers are unreadable and break silently whenever resources are renumbered. Every lookup should go through symbolic resource references instead.

In Primitive, the hatched fill paint builds a shared BitmapShader from IconFactory.decodeRawBitmap(2131231254). That literal is a generated resource ID. It tells a reader nothing, and it only stays correct as long as the build happens to assign the same number. Any added or removed drawable can shift the numbering, so the shader would end up tiling some other image with no compile error. The cure is to reference the drawable through the generated R class as R.drawable.hatch_pattern, which means importing com.sap.sports.teamone.R. The compiler then checks the name and the ID follows the resource.

The lazy caching in fillShader, the SRC_IN colour filter and the alpha-127 fallback all stay as they are. The same cleanup belongs in PlayerAnimation's mask bitmap and in SettingsFragment's layouts, strings and views, and probably in more places that still need a look. A test should confirm the hatch shader decodes a non-null bitmap from the named drawable.